The profile view model does not compile: its calls to AccountItem and to the GenericBindingAdapter constructor use argument names that do not match those constructors' parameters. The account flag is also labelled backwards. The profile page should build, with the account type and the event listener passed correctly.

In ProfileViewModel, the AccountItem is built with isPrivate = !customer.isShoppingAsPrivate. The adapter is created with listItems and viewModel as named arguments. Those names probably do not exist on the target constructors, which would explain the build failure. The account flag is also odd: negating isShoppingAsPrivate and calling the result "private" inverts the meaning. Passing the same expression as isBusiness reads correctly. The value stays the same, and only the parameter it is bound to changes.

I could switch these calls to positional arguments. I would rather keep named arguments and correct the names to items, customPageListener and isBusiness. That keeps the calls readable and protects them if the parameters are reordered. The same naming drift appears at other call sites, such as CheckoutViewModel2's adapter and several fragment calls, so those need the same fix. Any remaining callers still need a look. A test should check that a non-private customer's AccountItem is marked as business and that the adapter receives customPageEventListener.